The encoder binders in this package each register their field metadata through differently named helpers, and each names its binding method differently (a, bind, encode). The registration calls and the ClassBinder method should read the same in every binder, so the binders are easier to follow and maintain.

Today TypeRegistrar6 builds its registration key in a static block with Registry2.f, FileNameFormatter.p and s, and an Ordinal(1) keyed on SerializedEntity.class. Sibling binders express the same nested structure under other names, such as register, of, withRank, keyFor and withIndex. Its ClassBinder method is named a. Nothing here is wrong at runtime. The cost is that every binder uses its own vocabulary for the same shape: a base tag 1 on the innermost level, with tag 2 layered over it. I want one consistent API: FieldDescriptors.seal over property(Protobuf.class, next(property(Protobuf.class, tag(1)), 2)), with the binding method renamed to accept.

I keep the nesting depth and tag values exactly as they are, and only change the names and the annotation class. That is why this file needs the com.google.firebase.encoders.proto.Protobuf import. The body of accept stays the same: a null object casts context to ObjectEncoderContext and throws null, and other inputs behave as before. ClassBinder and every implementer have to switch to accept together, and callers of the old names probably need a look too. A test should check that class initialization still registers the same tag chain, and that accept keeps its throwing behavior.